The click-callback methods `openUrl`, `openActivity` and `launchApp` in the UmengPush interface, and their implementations in the example app, name their map parameter `extraExtra`. The name is awkward and confusing in the public API and its docs, so it should simply be called `extra` everywhere.

Right now the UmengPush callback interface declares `openUrl`, `openActivity` and `launchApp` with a trailing `Map<String, String> extraExtra` parameter. The Javadoc `@param` tags use the same name. ExampleApp's anonymous implementation copies that name in all three overrides. The doubled word adds nothing, and users who read the interface or copy the example carry the odd name into their own code. I rename it to `extra` in the interface signatures, the matching `@param` tags and the example overrides, so the docs and the sample agree.

This is purely a rename of a parameter. Method names, parameter types and order stay the same, so overriding and call sites are unaffected, and existing implementations that keep the old name still compile. None of the method bodies in ExampleApp read the map; they only print and return false. So nothing inside them changes. Other code should still be checked for stray `extraExtra` references in docs. A compile check is enough here. No behavioural test is needed.